When search results are already on screen and the user types a different keyword, the results page should search again and show matches for the new word. It matters because otherwise the page keeps showing stale results from the earlier keyword.

Today SearchActivity sends the field's text changes and the keyboard's search action to SearchActivityConsumer, with kinds 0 to 3. SearchTextConsumer already documents the behaviour I want: type 2 reruns the search on the results page. But it implements ItemConsumer rather than Rx's Consumer, so doOnNext and subscribe cannot take it. Rather than copy that rerun logic into the consumer that is wired now, I will make SearchTextConsumer a Consumer<Object> and use it for all four subscriptions, keeping the 500 ms debounce as it is.

That consumer is Java and has to reach resultFragment and the fragment's popSearchGroup, classifyView, sortView, statusView and conditionAdapter. So I will put @JvmField on resultFragment and drop private from those fields. One case needs a look: the first keyword, typed before the results fragment exists.

The test opens the screen and searches "zzzz", which probably matches nothing, so the results page is up. It then searches the last word of a book the server has. It asserts that the result list's adapter data contains that book's name, and puts the server's request log in the failure message.